During a one-to-one call, the name shown on the call screen can change to the wrong person's name. This happens whenever any contact's vcard finishes loading, including the local user's own. The displayed name should only reflect the other party in the call.

In onEventRunEnd, for IM_LoadVCard, the handler does nothing unless mUniqueTalking is set and the event succeeded. It then skips loads tagged "managerset" in param 4. Every other vcard that loads in that window has its mUsername written into the call UI, in usernameVideoRing for video and probably the voice equivalents too. The vcard's id is never checked, so an unrelated lookup started elsewhere while the call is up, such as our own profile or a contact list refresh, overwrites the peer's name.

The fix is to also require TextUtils.equals(vcard.mId, otheruserid). I'll keep it in the same condition as the "managerset" check and update the comment. TextUtils.equals handles a null otheruserid or mId without throwing. The existing evt null check comes after evt.isSuccess(), so it does nothing, but that is a separate issue. A test should confirm that a vcard for a different id leaves the names unchanged, and that the peer's vcard still updates them in both video and voice modes.